The target-city screen can crash when it opens, because its inflated layout gets attached to the container. It can also crash when the list of nearby cities holds fewer entries than the screen tries to show. Both cases should render without failing.

In onCreateView I inflate atom_gl_dt_target_city by passing only the container. That form attaches the inflated layout to the container and returns the container, not the layout. The fragment machinery then tries to add the returned view to that same parent, which typically throws because the child already has a parent. It also means initView receives the container rather than the layout root. Passing false as the attach flag returns the layout itself and leaves attaching to the fragment manager. That is the standard fix, and I see no need to restructure the method.

For the nearby cities, the early return uses ArrayUtility.isListTooShort(list, 5), but the loop always reads six entries. A list that passes the check, probably one with exactly five items, would fail on list.get(5). I could tighten the threshold to 6, but that would drop a usable list of five. Bounding the loop by list.size() keeps those cities and still caps the count at six. A test should cover a five-item list and a list longer than six.